The timezone list adapter looks up its row views through a separate nested ID holder, `R.ViewIds`, instead of the standard `R.id` constants. Other adapters and listeners use `R.id` or are moving to it. The adapter should resolve the location name, offset, date clock, time clock and delete button from the standard resource IDs, so the project builds consistently and doesn't depend on a nonstandard holder.

Right now the adapter's row-holder creation imports `com.midara.alarmclock.R.ViewIds` and calls `findViewById` with `ViewIds.textViewLocationName`, `textViewOffset`, `textClockDate`, `textClockTimezone` and `buttonDelete`. Other adapters and listeners, such as the alert dialog, stopwatch and music search code, have the same dependency. The cleanest fix is to point every lookup at `R.id` and drop the `ViewIds` import. I'm choosing that over keeping `ViewIds` as an alias. An alias would keep two sources of truth for the same IDs, and the standard `R.id` class is what the layout XML actually generates.

The names carry over unchanged, so the row layout needs to declare IDs with exactly those names. I still need to check that. `R` itself stays imported. The holder fields and everything after the lookups stay the same. A quick check should pin this down: inflate a timezone row and confirm all five holder fields are non-null, so a missing ID fails the check instead of causing a null-pointer crash when the row is bound.